The online repository reads and writes the stored session (token, user id, nick) in several places: sign-out, account deletion, session refresh, ensuring a session, and exchanging an app code. Each path probably edits the preferences by hand. That makes it easy for one path to drift and leave a partial session behind, such as a nick without a token. I want every path that clears the session to remove all three keys. Every path that stores a session should write the same three keys. Both should be testable without a real DataStore.

The repository keeps the session in DataStore preferences under KEY_TOKEN, KEY_USER_ID and KEY_NICK, declared in its companion object as internal. The operations that touch these keys (sign-out, delete-account, refresh-session, ensure-session, app-code exchange) probably each run their own edit block inline. That repeats the key handling across paths, and nothing stops one path from forgetting a key or storing a different set.

I want to move each of these edits into a top-level internal function that takes a MutablePreferences and, for the store paths, the AuthResponse. The repository's edit lambdas then just call them. Each clearing function removes all three keys. Each storing function assigns token, userId and nick from the response. I'm keeping one function per operation rather than a single shared clear or store helper. That way each call site reads by intent, and a test can target the exact path. The bodies are identical, but separating them lets a future path diverge deliberately instead of by accident. Because the helpers take MutablePreferences directly, a test can build preferences with mutablePreferencesOf or emptyPreferences().toMutablePreferences() without a DataStore. The call sites inside the repository still need rewiring to use these helpers. Whether the helpers need to be suspend is unclear, since they do no suspending work, but marking them suspend keeps them callable from inside edit either way.

Edge cases to cover: removing keys that are already absent must be harmless, which matters for refresh when there is no stored session. Storing must overwrite earlier values rather than merge. Tests should check that after any clear none of the three keys remain, even from a partial starting state. After either store, all three keys should equal the AuthResponse fields, and ensure-session and app-code exchange should produce identical preferences.